Two tests for the settings screen's warning banners repeat the same steps almost line for line: open the settings screen, check that the warning is visible, tap it, accept the dialog it opens, and take the activity that gets launched. This duplication makes the tests harder to read and to extend. The tests should instead share those steps, so each test states only what differs: which warning it taps and what the launched intent must look like.

Right now missingNotificationAccessWarnsAndLeadsToListenerSettings and autostartWarningLeadsToAppSettingsOnMakersWithAnAutostartScreen each build SettingsActivity through Robolectric and find a warning view by id. Each asserts isShown, calls performClick, and clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). Each then calls idle() and reads nextStartedActivity(). The only differences are the view id (warning_notifications versus warning_autostart) and what is checked on the resulting Intent. The autostart test also calls autostartScreen() first to set up the device maker.

I plan to move the shared sequence into a private helper that takes the warning id and returns the started Intent. The isShown assertion stays inside the helper, because every caller wants it and it belongs to the same interaction. I considered a test rule or a parameterised test. A rule is more machinery than two call sites justify. A parameterised test would not fit either, since the assertions on the intent differ: the notification test checks only the action, while the autostart test also checks the data string "package:ru.norrimex.podscontrol". A helper keeps those checks explicit in each test.

Order matters in the autostart test. autostartScreen() has to run before the helper builds the activity, so the call stays first in that test. The activity reference no longer needs to live in the tests, because neither uses it after the click. The behaviour each test pins down stays the same: the warning is visible, accepting its dialog launches ACTION_NOTIFICATION_LISTENER_SETTINGS for notifications, and for autostart it launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. The other tests in the class are untouched.